The main menu screen has a field called `game` that actually holds the scene stage, so the menu's transition code reads as if it acts on the game. The field should be renamed to say what it holds, so the menu code reads correctly and no one confuses it with the game object.

When the player taps "ludo" or "snake", `MainMenuAction` sets `LudoGame.gameMode` to 0 or 1. It then runs a sequence on `owner.screen.game`. The sequence is a zero-value action over 0.25f followed by a runnable, `LudoStartAction` or `SnakeStartAction`. Those action builders are the kind run on a stage, so the field is really the screen's stage. Naming it `game` sits badly next to `LudoGame`, which is the actual game class. I'm renaming the field on the screen to `stage` rather than adding a getter or a second alias. The rename is mechanical and keeps a single reference.

Behaviour stays the same. The same action sequence goes to the same object, and `gameMode` is still the only value that tells the next screen which game was picked. The field declaration on the screen class still has to change, and probably other places that use `screen.game` do too, such as input setup, draw or resize code. I'll search the whole project for them. The test is simple: picking either menu entry still fades and starts the correct mode.